Several player classes, including the buffer-time source, the buffer-level source, the track-change listener and the track-selection handler, do their parameter null checks and their id and key equality tests through a helper with unclear names. Someone reading a constructor or a key comparison cannot tell what the calls do without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads plainly and is easier to maintain. Behaviour must not change: the same comparisons, the same null results and the same failures on null arguments.

Right now every public entry point in DefaultBufferTimeSource calls MotionButton1.INotificationSideChannelDefault(x, "") on each argument. That covers the constructor and also getStartTime, getEndTime, getPosition and getBufferedPosition. The key comparisons in resolveLiveEdge and resolveStartTime go through MotionButton1.cancelAll(key, this.key). From how they are used, these act as a parameter null check and a null-safe equality test. The names say nothing about that. The same pattern appears in PlayerBufferLevelSource, TrackChangeListener and TrackSelectionHandler. TrackChangeListener also uses MotionButton1.INotificationSideChannel to null-check the timeline it reads from the event.

The cause is only readability, not broken logic. The checks do what they have to. The trouble is that a reader has to trust or look up a helper whose names are unclear. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these roles, and most Kotlin-interop code uses them. So I map each call one for one: INotificationSideChannelDefault becomes checkNotNullParameter, INotificationSideChannel becomes checkNotNullExpressionValue, and cancelAll becomes areEqual. I keep the same arguments, including the empty message string.

I could write the null checks by hand and use java.util.Objects.equals instead. But that makes the exception types and messages diverge from the rest of the Kotlin-facing code, and it adds more text than the single intrinsic call. Intrinsics keeps the behaviour closest to what the callers presumably expect. Before switching, I still need to confirm that MotionButton1's methods really have these semantics, in particular which exception the null check throws. If it isn't a NullPointerException like checkNotNullParameter's, callers catching a specific type would be affected.

Equality is the edge case that matters most. areEqual treats two nulls as equal and a null against a non-null as unequal. In resolveLiveEdge, a matching key yields window start plus buffered position converted with TimeConverter.millisToMicros. The comment's example is 10000 + 2500 = 12500. Any other key maps to the -9223372036854775807L sentinel, which toTimeOrNull turns into null. That branch must stay exactly as it is. In PlayerBufferLevelSource.isCurrentStream, the active source id's value might be null, and comparing it with streamKey must still return false rather than throw. In TrackSelectionHandler, the first entry with an equal id must still win.

Beyond this file, the sibling classes get the same substitution, and I have to update their imports. Some of them still import other com.google.internal types, such as MotionLayoutTransitionState and containsId, and those stay. Whether MotionButton1 can be deleted depends on whether anything else still calls it, so that needs a look across the project. The Kotlin stdlib must be on the compile classpath for these modules. It probably already is, given the Kotlin-facing APIs, but I'll verify that.

A test should pin down three things. First, passing null for key or exoPlayerInfo to each public method of DefaultBufferTimeSource throws, and so does passing null to the constructor. Second, for single-period content, a matching key yields the computed micro-based time and a non-matching key yields null, while multi-period content yields null from getStartTime and getEndTime regardless of key. Third, for the other classes, track and quality selection still picks the first entry with an equal id, and the track-change listener still ignores periods belonging to another source.